The grid layout helpers each reach the editor in their own way. Some go through a designer, others through a context and its environment. Even the step that brings column and row handles back in line with the grid goes by different names. That makes the layouts hard to read side by side and easy to wire up wrongly.

This grid layout should use the same calls as its sibling layouts for three things: reporting layout errors, getting the look and feel for insets, and rebuilding the column and row handles. Its behaviour should stay the same.

Today CachedGridLayout clears cachedLayoutInfo, calls layoutContainer on the owner's container, and then calls refresh() on columnHandles and rowHandles when they are non-null. Its layoutContainer catches any Throwable from the superclass and logs it through owner.getListener().getDesigner().logError. It passes the root container's name and "layoutContainer". It then updates the grid bounds and, when either handle set is non-null, recomputes the layout info. It refreshes a handle set only when that axis's signature changed, then invalidates the handles. computeLayoutInfo gets its insets from LafThemeManager, using the designer's look and feel.

The sibling layouts are moving to one vocabulary. GridBagGapLayout and OffsetGridLayout log and get the look and feel through getListener().getSelectionContext(), and GridBagGapLayout calls rebuild() on its handles. I'll move this class to the same calls: rebuild() in place of refresh(), and getSelectionContext() in place of getDesigner(). I won't keep the old names around as aliases. Two names for the same operation is exactly the mess I want to end.

The control flow stays as it is. That covers the null checks on each handle set, the comparison of old and new signatures, and swallowing the exception so that updateGridBounds and invalidateHandles still run after a failed layout. The handles type and the listener need to expose the new names, and any remaining callers of the old ones still need a look. Tests should check three things. A throwing layout is logged through the selection context with the root container's name and "layoutContainer". Handles rebuild only when the signature changes, but always on a full invalidation. Insets come from the selection context's look and feel.